The route assistant download already has tests for its billing and loss parts. The garment part has none. That part covers wearers, their inventories and the garment IDs sent to the device, and nothing stops it from quietly changing what drivers see. I want a test that pins it down. A customer's active wearer should arrive with its employment, its locker and only its active inventory lines. A wearer who has left should be listed separately. Each wearer inventory should carry its garment IDs, with a secondary ID after a dash and garments flagged for replacement marked with Y.

The existing tests in this class cover the billing side of the download, for example loss tax types, and they seed rows through the test transaction's connection. The garment export on `RAMobileGarmentOrdering` has several entry points. `exportWearersAndWearerInvForRA` builds wearers with their inventories. `exportInactiveWearersForRA` lists wearers who have gone. `fillGarmentIdDTOBasedOnRAVersion` builds the per-inventory ID strings for the route controls being downloaded. None of these is exercised, so the shape of the data the device parses is unguarded.

The hardest part is the replacement marker. Whether a garment counts as flagged for replacement depends on automatic flag 4, which is probably resolved through `AppServerCache.getAutoFlag(4)` on a connection of its own. Rows inserted in the test transaction would be invisible there. So the flag mapping has to be committed. I insert it conditionally, only when no automatic flag 4 exists yet, and then I add a matching FLAG row. A `finally` block deletes both rows only if this test created them, so a database that already has the mapping is left alone. I ask the cache for the flag's ID instead of assuming 5700030, because an existing mapping may point elsewhere.

Everything else goes through the transactional connection. Anna is active across the driving date of 2026-03-02 and belongs to customer 5700010. Bert, on customer 5700011, went inactive on 2026-02-01. Anna's employment has locker 5700009. It holds two inventory lines, one active over the date and one that ended on 2026-02-01. A route control at plant 33000 on the driving date has a stop for customer 5700010. The two unique items are created with the status whose type is 'UI' and code '10', taken from STATUS, not hard-coded. Both belong to the active inventory line. The first gets the secondary ID S2, and the second gets the replacement flag starting 2026-02-01, so the flag is in force on the driving date.

The edge cases pinned here are all date bounds. An inactive wearer must not appear among the active ones. An ended inventory line must drop out of the active wearer's list. The inactive wearer must show up in the separate inactive export. For the ID string I assert the whole value "I57G0-S2,I57G1Y". That fixes the dash for the secondary ID, the trailing Y for the flag, the comma separator and the order, all at once. Splitting these into separate checks would hide a change in the joining.

On the wearer side I assert the ID, full name, employment ID and locker together, and then the single inventory's ID and its circulating inventory of 3. The circulating figure is the one most easily swapped with maximum inventory, which here is 5. The garment export is driven by a `RouteControl` whose driving date I set explicitly to match the stop. I expect one DTO for customer 5700010 and inventory 5700005.

The exporter needs its plant and settings initialised for plant 33000, and its device version set, passed here as 900. The output probably varies by version, and I want a fixed branch. No production code needs to change. The only footprint outside the transaction is the conditional committed flag rows, and those are cleaned up.